When a driver adds a card and the payment gateway rejects it (for example for insufficient funds), there is no test that pins down what the screen does with the gateway's reason. A rejected card should keep the add-card form open, show a message that the card could not be added along with the gateway's own explanation, and re-enable the add button so the driver can correct the details and try again.

The add-card tests answer the gateway request through answerCard, which builds an ApiCardAccount with a status and a 3DS URL and sends it back as an AddPaymentAccountResponse. It never sets the account's errors, so every scenario so far behaves as if the gateway gave no reason. To cover a decline, I overload answerCard with a third parameter, an ApiPaymentError. The original two-argument form delegates with null, so existing callers keep their behaviour. When an error is given, it goes into card.errors as a mutable ArrayList; otherwise errors stays null, as before. I prefer this to building a second response helper because it reuses the account setup exactly.

The new test sends the card, then answers with status REJECTED, no 3DS URL, and a CARD_ERROR whose message is "Insufficient funds". Because the response is handled asynchronously, it idles until the add button is enabled again, then checks that some text in the decor view reads "The card could not be added\nInsufficient funds" and that the activity is not finishing. That pins down three things: the form stays, the exact combined message, and the retry path. The screen code probably already formats the message this way, but I still need to confirm the wording and newline match what it produces.